The find-brands screen builds its lists, banner and click handling through calls like `a_2.a(...)`, `adapter.a(...)`, `adapter.b(false)` and `mBanner.a(true)`, and through presenter calls named `requestBrandData`, `requestBrandList` and `requestGoodsList`. None of these say what they do, and they no longer match the names the adapter, banner and presenter now use. The screen should call those APIs by their descriptive names, consistently with the other prefecture screens. Behaviour must stay the same: the same three requests, paging, tool and instrument taps, and banner set-up.

Today this activity does much of its setup through unclear one-letter members. `a_2.a(this, mRvTools, false, toolAdapter, 5)` and `a_2.a(this, mRv1, instrumentAdapter, 2)` configure the two RecyclerViews. `toolAdapter.a(...)` and `instrumentAdapter.a(...)` take a `BaseQuickAdapter.a_2` listener whose callback is itself called `a`. The same name `a` is also used to hand `goodsList` to the adapter, and `b(false)` turns off load-more. On the banner, `a(true)` and `a(false)` toggle auto-play, and the image loader and click listener are `Banner.c_2.a` and `OnBannerClickListener.a`. The presenter is asked for banner data, the brand list and the goods list through `requestBrandData`, `requestBrandList` and `requestGoodsList`.

This is a problem for two reasons. First, the code is hard to read: `instrumentAdapter.a(listener)` and `instrumentAdapter.a(goodsList)` differ only by argument type, so I have to check overload resolution just to know whether a line registers a click handler or replaces the data. Second, the sibling screens are moving to the descriptive API. That means `RecyclerViewUtils.setupRecyclerView`, `setOnItemChildClickListener` with `onItemChildClick`, `setNewData`, `setEnableLoadMore`, `isAutoPlay`, `OnLoadImageListener.OnLoadImage` and `OnBannerClick`, plus the presenter's `loadBannerList`, `loadSecondInstrument` and `loadThirdInstrument`. The fragment and the tools activity already call the presenter through `load*` names, so this activity would stop compiling if it kept the old calls.

I am doing a straight rename at every call site. I am not wrapping the old names or adding a compatibility layer. A shim would keep both vocabularies alive, and the overloaded `a` is exactly what makes this code confusing. The mapping follows the call sites. `requestBrandData` becomes `loadBannerList`, which matches the tools activity's banner request. `requestBrandList("ALL")` becomes `loadSecondInstrument("ALL")`, as in the fragment. `requestGoodsList` becomes `loadThirdInstrument`, keeping the same argument order: brandsId, filter, pageNo, "".

The edge cases are about keeping behaviour identical. Both paging paths, the scroll listener and the nested-scroll bottom check, still set `isLoadingMore`, increment `pageNo` and pass `filterId`. The first request still sends `pageNo` with an empty filter. During paging, `goodsList.addAll(list)` is still followed by a full `setNewData(goodsList)`. A null reply, or a `FindInstrumentThirdEntity` reply while `isLoadingMore` is set, still disables load-more, and any other reply still leaves it alone. The banner still enables auto-play, sets a 5000 ms delay, then disables auto-play when `entities` is null or empty. The callback renames need care. `@Override` on `onItemChildClick`, `OnLoadImage` and `OnBannerClick` will fail the build if any name or signature is wrong, and that protects me from a listener that silently never fires.

Other code has to agree with these names. `PrefeturePresenter` probably has to expose the three `load*` methods with the same parameter lists. That needs a look, because the tools activity's `loadBannerList` and this activity's call must resolve to the same method. The adapter library's `util` package must provide `RecyclerViewUtils` with both the four-argument and five-argument `setupRecyclerView` overloads. The tools activity renames its `initView` and `initListener` overrides to `initViews` and `initListeners`. I should also check whether the lifecycle hooks in this activity override the same base-class names, or they may stop being called.

For verification, compiling is the main guard. Beyond that, a test should confirm a few things. The three initial requests are issued with `brandsId`, "ALL", and `brandsId`/""/`pageNo`/"". Scrolling to the bottom requests the next page and appends to the items already shown. Tapping "卡项购买" before `brandDetail` is set still does nothing. An instrument tap on `R.id.root` still takes the row action. An empty banner list leaves auto-play off.